Null checks in this listener go through a project-local helper, `util.Checks`. Other classes use different helper packages (`runtime.Checks`, `checks.Checks`) with differing method names. The goal is to route these checks through the standard Kotlin runtime intrinsics everywhere, with the same parameter names and messages, so the code is consistent and fewer duplicate helpers need maintaining.

Right now `onError` reads the activity and position and calls `Checks.checkNotNullParameter` on `this$0`. If the activity is not finishing, it shows the retry toast. Then it either calls `stopPlaying(position)` on `preSoundAdapter`, or, when the adapter is null, calls `Checks.throwUninitializedProperty("preSoundAdapter")` followed by `throw null`. The call sites across the codebase are split between `util.Checks`, `runtime.Checks` and `checks.Checks`. Some use `checkParameterNotNull` and `checkValueNotNull` instead of the standard names. That split is why I want one source.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling its `checkNotNullParameter` and `throwUninitializedProperty` with the same string arguments. I'm not unifying on one of the local helpers, because the Kotlin runtime already provides these methods. I keep `throw null` after the throw helper so the control flow stays explicit. The finishing-activity branch still skips both the toast and the adapter. The sibling listeners, `MediaCallback` and `AppInit`, need the same swap. For the old variants, I map `checkParameterNotNull` to `checkNotNullParameter` and `checkValueNotNull` to `checkNotNullExpressionValue`. The Kotlin stdlib probably must be on the classpath, which I still need to check. Tests should pin down two things: a null adapter raises an uninitialized-property error naming "preSoundAdapter", and `onError` shows no toast while the activity is finishing.